The vector icon code that builds the close icon for the titled bottom sheet declares its fill through a project-local brush type. The rest of the UI code is moving to the standard Compose graphics types, so this declaration should use Compose's solid-color brush type too. That keeps icon fills consistent and usable wherever Compose brush types are expected.

In CloseIconContent, the branch for any kind other than 0 builds the "Rounded.Close" vector with a VectorBuilder. It creates its fill as a SolidFill wrapping Color2.BLACK and declares the local with that same project type. Across the codebase, Color2 and the local SolidColor are being swapped for androidx.compose.ui.graphics Color, ColorKt and SolidColor. CloseIcons, for example, now declares its close-icon fill as SolidColor while still constructing it the old way, and TextFieldComposables does the same for its cursor brush. So I follow the same pattern here: I import androidx.compose.ui.graphics.SolidColor and change only the declared type of fill. The constructor call stays as it is for now, rather than rewriting the construction in this step.

This only compiles if SolidFill is assignable to the Compose SolidColor, which I still need to confirm. The path data, the builder arguments and the BLACK color are untouched, so the rendered X should not change. A quick render test of the close icon could confirm it still draws a black X.